On the phone validation screen, the loading spinner stays on screen after the server responds to the nickname lookup, whether it succeeds or fails. Also, leaving the screen during the code countdown lets the countdown keep running against a destroyed activity. The spinner should close on either response, and the countdown should stop when the screen is destroyed.

In the handler, message 108 carries a default nickname and starts PhoneNumUserInfoActivity, and message 109 carries an error string and shows a toast. Neither branch dismisses the loading progress. The request that leads to these messages probably showed it, so the spinner is left hanging: over the error toast in one case, and behind the next screen in the other. I'll call hideLoadingProgress() at the top of both branches, before the result is used, so every outcome closes it. If any other result code for the same request exists, it still needs a look, since it would need the same call.

In onDestroy, dialogs are dismissed and the receiver is unregistered, but the countdown posted through mHandler is never cancelled. mCountDownRunnable can keep rescheduling itself after the activity is gone, which keeps the activity in memory and touches views that no longer exist. Calling mHandler.removeCallbacks(mCountDownRunnable) before super.onDestroy() fixes this. If countDown() also sends messages and not only the runnable, removeCallbacksAndMessages(null) would be broader, so that is worth checking.

To test: on both the success and the error response, the spinner should be gone. After finishing the activity mid-countdown, no runnable should remain pending on the handler.